The data-binding implementation classes match and notify binding variables by hard-coded integer ids, such as 41 for adsDialogListActivityVM. These numbers drift whenever the generated id set changes, which silently breaks setVariable and property notifications. The ids should follow the project's generated variable identifiers.

Right now ActivityAdsDialogListBindingImpl.setVariable checks `41 == variableId` before calling setAdsDialogListActivityVM. The setter passes that same 41 to notifyPropertyChanged. The number is only meaningful as the current slot for adsDialogListActivityVM in the generated BR class, and BR ids are reassigned whenever variables are added or removed. Once they shift, setVariable returns false for the real id and change notifications go to the wrong property. The same pattern shows up across the other binding impls: 2, 6, 7, 18, 30, 31 and 38.

I'm importing com.tallevio.raki.BR and using BR.adsDialogListActivityVM in both places, so the check and the notification always agree with the generated constant. I'm choosing this over just renumbering, which would go stale again. The comment that still says 41 becomes misleading and probably should be reworded. A test should confirm that setVariable(BR.adsDialogListActivityVM, vm) returns true and that an unrelated id returns false.